In the TTS task class, the parameter that carries the offline resource location has misleading names. It is called `text` in `createOfflineResource` and `modeType` in `initialTts`, `getParams` and `handleMsg`, and the Javadoc calls it a "type". It is actually the directory that is handed to `OfflineResource`. `handleMsg` also names its `Context` argument `myHandler`. These names send readers and callers the wrong way. I want the parameter to be named and documented as a directory, and the context to be called a context. Behaviour must stay exactly the same, so it is a readability fix only.

One string travels from `handleMsg` through `initialTts` and `getParams` into `createOfflineResource`, and from there into the `OfflineResource` constructor. Along the way it changes names: `modeType` in three places and `text` in the last. The Javadoc for `initialTts` and `getParams` describes it as "传给离线资源的类型", the type given to the offline resource. `OfflineResource` uses it as a directory. The `text` name is the worst of the set, because `handleMsg` also has a real `text` local that holds the message to speak, and the two are easy to confuse. Naming the `Context` parameter of `handleMsg` `myHandler` suggests an Android Handler, which it isn't.

The problem is purely one of naming, so I am renaming and leaving all logic alone. I will call the value `dir` at every level so it is one recognisable name from entry to use. I will change the Javadoc to "传给离线资源的目录", the directory given to the offline resource. `myHandler` becomes `context`, to match what `initialTts` and `getParams` already call it. There is also the English comment at the top of `initialTts` saying later calls change nothing and that "new credentials, mode or modeType" take effect only after a release. It has to say `dir` too, or it will point at a name that no longer exists. I considered a more descriptive name such as `offlineResourceDir`. `dir` is short, and the Javadoc supplies the context, so I'm keeping it.

Edge cases don't change, because no expression changes. The early return when `synthesizer` is already non-null still means a new `dir` has no effect until release. A failed `OfflineResource` load still makes `createOfflineResource` return null, and `getParams` then just skips the model file params. Action dispatch in `handleMsg` is the same: 0 initialises, 1 initialises if needed and then speaks, 2 stops, and anything else releases. The cast of `message.get("action")` to `Integer` behaves as before.

In Java, parameter names are not part of the method signature. The protected methods and the public `handleMsg` keep their types and arity, so subclasses that override them and callers that invoke them still compile. It is still worth checking for subclasses whose Javadoc or overrides repeat `modeType`, and callers that pass a variable under that name, so the wording stays consistent across the project. Other files in this change have similar renames (`mimeType`, `sharedTask`, `clazz`, `constructor`), which fits a cleanup with no behaviour change.

No new behaviour needs tests. The useful check is a regression one. Calling `handleMsg` with action 0 and a given directory string should still build the synthesizer with text and model file params from that directory. A second call with a different directory should still be ignored until release. Action 1 without an earlier action 0 should still initialise and then speak.